When the user presses back in the didactic schedule screen, the calling activity does not reliably receive the OK result. Also, after the activity is recreated, the previously shown fragment is not restored. Both should work: the caller gets RESULT_OK on back, and the current fragment survives recreation.

In `DidacticScheduleActivity.onBackPressed`, `super.onBackPressed()` runs first and `setResult(Activity.RESULT_OK)` runs after it. The superclass call can finish the activity, and a result set after that is probably never delivered, so the caller sees the default result. I will call `setResult` before delegating to super. Changing the caller to ignore the result code would hide the bug, not fix it.

The state-saving override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle?)`. That overload is only invoked for activities that declare persistable mode, which I expect this one does not, so the code that stores `currentFragment` and its tag in the bundle likely never runs. I will override the standard single-argument `onSaveInstanceState(Bundle)` instead, keep the body, and drop the unused `PersistableBundle` import. The restore path in `onCreate` still needs a check that it reads the same keys. A test should confirm RESULT_OK reaches the caller on back press, and that the fragment shown before rotation is shown after it.